Code that looks up RSAPI dataset nodes in a planned query tree passes the bare number 401005 as the node type. This happens in BaseExecutor and in many other executors, serializers and adapters. The number says nothing to a reader, so several call sites carry comments explaining it. A typo in any copy would silently match nothing. Every one of these lookups should refer to the dataset node type by a proper name, so the intent is obvious and the value is defined in one place.

In BaseExecutor, three places look for RSAPI dataset nodes using the literal 401005. getRSAPIDatasetsToExecute calls getDescendantsOfTypeOrdered. The cache-expiry path calls getDescendantsOfType and casts the first hit to RSAPIDataset. The Bernoulli sampling branch calls getFirstDescendantOfTypeOrdered and casts the result. The same literal also appears in DataExecutor, V5DataExecutor, PredictExecutor, XQENodeSerializer, MoserCommandAdapter, QueryEngine, QueryFeedbackWrapper and DQQuery. Some of those carry comments like "401005 is the element type id of the RSAPI dataset node", which is a sign the number cannot stand on its own.

I'll use the existing RSAPINodeTypeEnum in com.norbevia.xqe.ast.rsapi. Its DATASET member already gives the node type. I'll import it and pass RSAPINodeTypeEnum.DATASET wherever 401005 is passed today. I prefer this to a private static final int in BaseExecutor. A local constant would still leave every other class with its own copy, and the AST package already owns the node type IDs, much as V5NodeTypeEnum does for the V5 types. One thing still needs checking: whether the lookup methods are overloaded to take the enum type directly or need an int. Behaviour must not change, so the value has to stay exactly 401005.

Not every use goes away. DQQuery still compares getTypeObject().intValue() == 401005, and the comments that mention the number may no longer be accurate. I'll look at those, but the call sites are the point of this change. Existing tests on the Bernoulli sampling path and the cache-expiry lookup should pass unchanged. A small test that plans a query with an RSAPI dataset and checks that getRSAPIDatasetsToExecute returns the same nodes, in the same order, would confirm the lookups resolve as before.